Several test classes each carry their own private copy of the helper that calls a simulated device's cloud RPC and reads back a property or result. The copies are near-identical, but they disagree on what a failed call returns. Tests should share a single helper for calling a simulated device and reading one of its properties, so that failure behaviour is the same everywhere and future fixes only happen once.

RecipesTest has a private static prop(did, prop). It builds a get_prop body and sends it through MiotManager's callSmarthomeApi to "/device/rpc/" + did. It waits up to 3000 ms for the CommonHandler to fill a one-element array, then returns the first element of "result". On failure it substitutes a result holding one empty string. TestScreensTest has the same helper but puts the failure message into the result instead. OvenTest, RiceCookers and IHCookerTest each have an rpc variant that falls back to an empty array, so prop there would fail on getString(0). The duplication is the problem, and the divergent failure paths are a quiet side effect of it. Since AppTestSupport already holds the shared test plumbing (waitUntil, start, bindDevices), I'm putting rpc and prop there as public statics, with a failed call yielding an empty result.

In this class I drop the local prop and statically import AppTestSupport.prop. The hob(String) wrapper keeps working unchanged. The CommonHandler, MiotManager, JSONArray and JSONObject imports become unused and go. I still need to check that waitUntil and assertTrue have other uses here before removing anything more. In RiceCookers, any callers of its old public rpc/prop probably need to point at AppTestSupport, and that needs a look. One behaviour shift to pin down with a test: a failed read no longer yields "" here, so the shared prop's handling of an empty result decides what these tests see.